The calculator and other tool-screen tests pin down details we don't mean to guarantee: exact decimal sums, the division-by-zero error text, today's date at screen start, and edge cases such as "0." in the big-amount converter. That makes the suite brittle. The tests should cover the interactions that matter, such as delete, AC clearing and the setting-delete button closing the screen, and pass reliably.

Right now deleteTakesTheLastKeyDecimalsStayExactAndAcClearsBoth types 0.1+0.3, deletes, types 2, and expects the preview "0.1+0.2" and the result "0.3". That ties a delete/AC test to the evaluator's decimal arithmetic, which is a separate concern. divisionByZeroShowsAnError pins the literal "错误" and the "5÷0" preview, which are evaluator and string details. settingDeleteClosesTheScreen is a one-line test of its own. I'll fold these into a single test on integers. Pressing 1, +, 3, delete, 2 must give the preview "1+2", which proves delete removes only the last key. Pressing equals and then AC must leave both tvPreview and tvResult empty. Pressing btnSettingDelete must leave the activity finishing. Doing equals before AC checks that AC clears a shown result, not just pending input. Dropping the division-by-zero check means that behaviour is no longer asserted here. That's intended, not an oversight.

Other suites need the same trimming. The date test compares the begin date with today's date from the wall clock, which can break across midnight, so it should only check a date that was picked. The big-amount, personality-reopen and interest-table background assertions go beyond what those tests are meant to cover. The home test should name each entry and the screen it opens, rather than counting 15 children and only checking that the opened screen is not finishing and has a container view.